The login screen's request for the server's subserver list is built in a way that is hard to read or check. The one form field is encoded through an unclear helper with a long escape-character string. The lists are paired only by index, and the request goes through a builder whose methods are single letters. I want it written with the normal OkHttp form and request builders. The body must stay Api=mob-app, posted to the server url with subservers added as a path segment.

Right now LoginCallback fills two ArrayLists for the form body, one with "Api" and one with "mob-app". Each value goes through f4.b_2.d with a long escape-character string. The two lists are handed to the FormBody constructor, which pairs them by index. The request comes from a j_2 builder, where O sets the url from the built uri, B("POST", params) sets method and body, and f builds it. All of this works, but nobody can tell from the code that the body is the single pair Api=mob-app. That matters because it has to match what the login request sends.

I'll replace the lists with FormBody.Builder().add("Api", "mob-app").build(). That builder percent-encodes names and values by itself, so the manual encoding call is probably redundant. I should confirm the encoded bytes come out the same for these two plain ASCII values. They contain no reserved characters, so I expect no difference. The request becomes Request.Builder().url(uri.toString()).post(params).build(). The uri built with appendPath("subservers") stays as it is. So do the L3.j_2.v check on the server url and the launch of ParseServerListJob. After this, the A4.j_2 and ArrayList imports are unused and can go. A test should check that the request is a POST to a url ending in /subservers, and that the body encodes to exactly Api=mob-app.